The two-card choice dialog casts its first and second cards to CardView before attaching click listeners, even though the binding already exposes those views with usable types. This is noise that hides the real types and should be cleaned up without changing behaviour.

In bindView, TwoCardChoiceDialog takes x.content as the binding and casts binding.firstCard and binding.secondCard to CardView. It then attaches a MultiActionClickListener (with this, the dialog and 29) to the first card and a ButtonClickListener (with the dialog and 26) to the second. setOnClickListener is defined on View, so the casts add nothing. They only tie this file to androidx.cardview and would throw if the layout ever used a different view type. Dropping the casts also lets me drop the CardView import. IconFilterFragment has the same pattern around applyButton, scrollView and selectedTypes, so I'm cleaning that up in the same pass.

The listeners and their arguments stay exactly as they are. One thing to confirm before removing the casts is the declared type of firstCard and secondCard on the generated binding. If it's a View or a CardView, the calls compile unchanged. A test should check that tapping each card still fires the matching listener with the same action codes.